In the location tracker, events with type code 285212747 are handled as a spot-creation request, but that code belongs to the group-creation event. Handling that event should not fail. Its latitude and longitude should still be pinned to the fixed maximum values, as the branch intends.

Right now the switch in LocationTracker matches case 285212747 and casts baseEvent to CreateSpotRequest. It then calls setLatitude(MAX_LATITUDE) and setLongitude(MAX_LONGITUDE). If the event carrying that code is really a CreateGroupEvent, the cast does not match the runtime type, so the branch probably throws instead of overriding the coordinates. The fix is to cast to the type the code actually maps to, CreateGroupEvent, and to import it in place of CreateSpotRequest. I don't want to re-key the case to some other code, because the dispatch code is what identifies the event. CreateGroupEvent needs setLatitude and setLongitude with compatible signatures, and I should check that in the generated class.

The comment still says spot creation always gets fixed coordinates. Its wording deserves a look so it does not mislead. I should also check whether anything else still relies on CreateSpotRequest reaching this branch. A test should send a CreateGroupEvent with code 285212747 through the tracker. It should assert that no cast error occurs and that the latitude and longitude end up as MAX_LATITUDE and MAX_LONGITUDE, whatever coordinates the caller passed in.